In the About screen, the local variable that holds the installed app version is named `parseFloat`. The name describes the parsing step, not the value, so the version comparison against the store version reads poorly and is easy to misread. Please rename it to say what it holds. The screen's behaviour must not change: the same version text, the same up-to-date or out-of-date message, and the same visibility for the update button.

The About fragment reads the app version through `Application.getAppVersion(requireActivity())!!.toFloat()` and stores it in `parseFloat`. It then compares that value with `Application.updatedversion` and fills the `#APP_VER#` and `#STORE_VER#` placeholders in the message strings. The name `parseFloat` describes how the value was made, and it also looks like a function name. That makes the three-way branch harder to read than it should be. I'll rename it `installedVersion` so each comparison reads as installed against store.

This is a pure rename, so I keep everything else as it is: the `!!` and `toFloat` throwing behaviour, the equality branch and the `>=` branch that give the same result, and the `Html.fromHtml` calls. I could merge the two duplicate branches, since `>=` already covers equality, but that would change the structure. The existing comment describes the two branches, so I'll leave them alone. The same cleanup of opaque local names fits other fragments too, for example names like `audioPREF`, `editorDSHA`, `delete`, `fireIndex` and `timeS`. I'll handle those as separate renames in their own files.

The variable is local to this method, so no other code refers to it. I only need to replace every use inside the block, and the compiler will catch any I miss. A test should check three cases: a version equal to the store version, one above it, and one below it. The first two should hide `updateAppVersions`, and the lower one should show it. Each case should also produce the same substituted message text as before.